Tracker review notes do not display properly in the individual tracker log list, even though the list already has a row type set aside for them. Notes should render as their own rows with the proper note layout, so reviewers can read them alongside the other log entries.

In IndividualTrackerLogAdapter, onCreateViewHolder switches on the view type and creates a holder for type 1, the date title (2), attachments-only rows (4) and MONITOR_RENEW_ROW. TRACKER_NOTE_ROW has no case, so whatever getItemViewType returns for a note falls through to the default branch. That branch probably builds the wrong holder or none, and binding a note row then fails or shows nothing useful. The note row type, MonitoringTrackerNoteViewHolder and the vp_adapter_monitoring_tracker_review_note layout already exist for the monitoring review screen. I want to reuse them here instead of writing a new holder or squeezing notes into the type-1 row.

The fix is one case that inflates that layout and wraps it in MonitoringTrackerNoteViewHolder. The constant must differ from 1, 2, 4 and MONITOR_RENEW_ROW, or the switch will not compile. I still need to check that onBindViewHolder has a matching branch that casts to this holder and fills it from the note data, and that getItemViewType really emits TRACKER_NOTE_ROW for note items. A test should feed a list with a note entry and check that the note row gets the note holder and shows the note text.